NewCloudPhoneActivity still has a private helper that resolves a hostname to an IP address, but it looks unused, and its InetAddress and UnknownHostException imports sit idle. This dead code adds clutter and misleads readers into thinking the activity does its own DNS lookups, so it should go.

In NewCloudPhoneActivity, resolveIp takes a host, calls InetAddress.getAllByName, returns the first address's hostAddress, and swallows UnknownHostException with a stack trace. It probably has no caller left in the activity, so I need to search the file for it before deleting. It is private, so nothing outside the class can reach it. If I find a caller, I have to rework that path rather than just delete the method. Had it been in use, it would also be a blocking network call, which matters on the main thread. I am removing it outright instead of moving it to a utility class, since nothing needs it.

Once it is gone, the java.net.InetAddress and java.net.UnknownHostException imports go too. Another file also imports InetAddress without, I think, using it, so I am dropping that import there as well. In the same pass I am tidying ProFloatMenuView. It keeps the menu ScrollView in a field instead of fetching it with getChildAt(1). That way the toggle and dismissMenuDialog no longer depend on child order. No behaviour changes here, so a build that compiles with no unused-import warnings is enough. The only behaviour worth testing is the float menu: the button toggles it and dismissMenuDialog hides it.